The video recorder's Dagger-style delegate factories take their dependencies through an unclear provider type, `Ne.a_2`, and they expose it in their fields, constructors and static `create` methods. Code that builds these factories has to supply that odd type. It cannot pass ordinary `javax.inject.Provider` instances, which is what graph wiring and hand-written setup normally use. The file-pick delegate factory, `VideoFilePickDelegateFactory`, is one of these. It should accept standard `javax.inject.Provider` arguments for its four dependencies, so callers can wire it with the usual injection type. How it builds the delegate should not change.

Right now `VideoFilePickDelegateFactory` implements `d_2<VideoRecorderVideoFilePickDelegateImpl>` and keeps four fields typed as `Ne.a_2`. They hold the `DispatchersProvider`, the `SingleEventLiveData<RecorderEffect>` holder, the `ColorResolver` and the `PickedVideoValidator`. The constructor and the static `create` only store or forward them. `get()` calls `.get()` on each one and passes the results to `newInstance`. Nothing else in the class depends on what `Ne.a_2` is, except that it offers a `get()`. That means `javax.inject.Provider` can replace it with no change in behaviour.

I am keeping the change to the provider type alone. I retype the four fields and the parameters of both the constructor and `create`, using the fully qualified `javax.inject.Provider`. That avoids adding an import that might collide with the other short names in this file. I am leaving the `d_2` supertype and `newInstance` as they are. The factory still has to satisfy that interface for whatever consumes it, and widening the change would bring in call sites I have not checked. The construction logic, the argument order in `get()` and the per-call laziness all stay the same.

The same retyping is going into the sibling factories: the camera, recorder-actions and state-handler delegate factories. All of them should take `javax.inject.Provider` consistently. I still need to look at every caller of `create` and of the constructors, probably the generated component or module wiring, to make sure they now pass `javax.inject.Provider` instances. I also need to confirm `javax.inject` is on the module's classpath. A test should build the factory from plain `javax.inject.Provider` lambdas and check two things. First, `get()` returns a new delegate on each call. Second, each provider is queried exactly once per `get()` and never at construction.